Two combat tests each pick a target monster in the plain instance with their own loop, and the two loops use different rules. The kill-and-drop test only checks that the tile left of the monster is not another monster, so the player placed there could end up with more than one adjacent monster. The death test checks all neighbours of that tile but does not skip monsters lying on an item. Both tests should choose their monster the same way: one that stands alone, not on an item, with a clear left tile. That keeps them deterministic and makes the setup easy to read.

Both tests now scan `plain.getNpcArray()` by hand. The kill test accepts the first non-null NPC with `getXPos() > 0`, `getCurrentlyOn() != 5`, and a left tile that is not 4. It does not check the tiles around that left tile. So the player standing there could have a second monster above, below or further left, and that monster could attack or interfere. The killer test checks all four sides of the player tile, `map[y][x]`, `map[y][x-1]`, `map[y-1][x]` and `map[y+1][x]`, and bounds y between 1 and 98. It does not exclude `getCurrentlyOn() == 5`, which is probably an item tile. Each test filters for something the other needs, so each can pick a bad monster on some generated maps.

I will write one static helper that takes the CombatInstance and combines both filters. It returns the first NPC that has the bounds checks, is not on 5, and has all four spots around its left neighbour free of 4. I keep the null-safe form from the killer loop: for a null NPC, x and y become 0, so it fails `x > 1` and `npc.getCurrentlyOn()` is never called on it. I will not add the missing checks to each loop separately, because the two copies would drift apart again. The helper throws an AssertionError when nothing matches. That replaces the two `assertNotNull` calls and gives a clear failure message.

The stricter filter can reject monsters the kill test used to accept. That includes anything at x = 1, since the left tile must now have x > 1. If a seeded map has no qualifying monster, the test fails loudly rather than passing by luck. Both call sites become a single line. After I remove the loops, the `assertNotNull` import and the local `map` variables may no longer be needed, so I should check for unused imports. No production code changes.